The data-binding implementation classes for the question screens compare against raw integer ids. They use 45 for the viewModel variable, 0 for "all properties", and numbers like 7, 33, 20, 1, 26, 12 and 37 for individual view-model properties. These numbers are positions in the app's generated binding-resource id table. They shift whenever a bindable property is added or removed anywhere in the app. When that happens, setVariable silently ignores the view model, or property changes set the wrong dirty flags, and the screens stop updating. The id checks should follow the generated table by name so they stay correct as the project changes.

Today the free-text memory binding class handles everything with bare integers. setVariable matches 45 to decide that the incoming object is the FreeTextMemoryViewModel. setViewModel calls notifyPropertyChanged(45). onChangeViewModel maps field ids 0, 7, 33, 20, 1, 26, 12 and 37 to dirty bits 0x1 through 0x200. The two ObservableField handlers for memoryText and inProgress react only to field id 0. The comments say which property each number stands for, such as "45: viewModel". Nothing in the code ties the numbers to those names. If the generated id table is renumbered, the comments and numbers drift apart without any compiler error. The symptom would be a blank or stale screen, not a crash.

The fix is to import the app's generated BR class from com.caltenor.personalbest. Each literal then becomes the matching named constant: BR.viewModel, BR._all, BR.totalLives, BR.lives, BR.timerVisibility, BR.totalAnswers, BR.correctAnswers, BR.title and BR.timerProgress. The constants are compile-time values from the same generator that assigns ids to the @Bindable getters, so the checks follow any renumbering automatically. I could instead leave the literals and add a test asserting the current values. That only catches drift after it happens and still needs hand edits each time, so named references are the better choice. The dirty-bit masks stay exactly as they are. They are local to this class and do not depend on the global id table.

The "all properties" id gets the same treatment. In the ObservableField handlers for memoryText and inProgress, comparing against BR._all keeps the meaning "whole value changed" and drops the magic zero. The fallthrough behaviour stays the same: unknown ids return false, so no rebind is requested. The mapping order in onChangeViewModel also stays as it is. Each id still sets exactly one bit, and the whole-model id still sets 0x1, which per the existing comment covers every derived value.

This pattern is repeated across the sibling question bindings: sort question, words in sentences, odd one out, and probably others. Each one needs the same import and the same substitutions, or a later renumbering will break whichever screens were missed. I need to check that each of those files imports BR. The sort-question file may already import it or sit in the same package, which still needs a look. Some comments become redundant next to the named constant and can be trimmed. One example is the "45:" note in setVariable.

A test should build each binding against a stub view model. It should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should fire notifyPropertyChanged for each named property and confirm the bound view updates, for example the title text or the timer progress. Setting memoryText or inProgress on the ObservableFields should trigger a rebind. Running this after adding a new @Bindable property elsewhere shows that the ids no longer depend on table order.